When a teacher opens a student's detail page from the class roster and taps through to that student's compositions or recordings, the lists that appear are not the selected student's. The composition and recording screens always load data for whoever is logged in, or for no user at all, which is what a teacher session gets. Teachers need to see the chosen student's own compositions and recordings. The class test should also confirm this, and should confirm that the "no students" placeholder stays hidden when the roster has students.

Today SelectCompositionFragment takes its student from XtUserDataControl.getLoginStudent(), and SelectRecordFragment picks a userId that falls back to -1 when no student is logged in. Neither fragment looks at what the caller passed in. So when the teacher detail activity launches CompositionActivity or MyRecordingActivity, the fetch runs for the logged-in student or for -1, never for the student whose page is open. The detail screen probably already puts the student into the launching intent. The fragments just ignore it.

The smallest fix is to let fragment arguments override the default. In SelectCompositionFragment I read a StudentInfo stored as a serializable under "xt_intent_student_info". In SelectRecordFragment I read an int under "xt_intent_student_id", using the current userId as the fallback. The student self-view keeps working unchanged, because missing arguments or a missing key leave the old value in place. I still need to check that each activity forwards those intent extras into its fragment's arguments and that the detail page sets them under these keys. Otherwise the override never fires.

The test in TeacherClassTest drives the real flow. It clicks ll_composition and ll_record on the detail activity, builds each next-started activity with Robolectric, and waits until both list adapters report two items, which is the test server's data for 李明. The fetches are asynchronous, so waitUntil matters. While I'm here I'll also assert that tv_default_no_student is GONE when the roster has three students.